On the product review form, the star bar is never set to the rating the form already holds, so it does not show the five stars an untouched review will send. The stars should show that starting rating and be dots with a real size.

CreateCommodityCommentActivity makes activiyCommentCommodityStar1ratingbar editable and attaches a change listener. It never pushes its `rating` field into the bar, so what the user sees can differ from what is submitted. The test name says an untouched bar means five. In MyRatingBar, each star is an ImageView holding a bare ShapeDrawable with an OvalShape. The view gets fixed layout params, but the drawable has no intrinsic width or height of its own. I will call setRating(Float.parseFloat(rating)) right after setIsIndicator(false), so the field stays the single source of truth. I will also give each dot intrinsic width and height equal to the computed `size` when the bar builds its stars.

setRating probably paints the filled dots. That makes the fifth dot a useful check that all five are lit. The test should open the form untouched and take the ImageView at child index 4. It should assert that its ShapeDrawable has positive intrinsic width and height and a paint colour of 0xFFFFB400. After that, the existing empty-text toast check still runs.